The codebase uses several different listenable-future types, among them a local ListenableFuture interface and a PendingFuture type. In SurfaceListResolver, registering the completion listener only works through a cast to a concrete base class. We want one standard listenable-future type used everywhere, so futures pass between components without casts or adapters.

Right now SurfaceListResolver imports a project-local concurrent.ListenableFuture. It builds a Futures.CallbackListener around the aggregated surface-list future. To attach that listener it casts the future to FutureBase and calls addListener on the cast result. The cast exists only because the local interface isn't trusted, or isn't able, to expose addListener directly. It would throw if any other implementation reached this path. Switching the import to Guava's com.google.common.util.concurrent.ListenableFuture gives addListener(Runnable, Executor) on the interface itself, so the cast and the FutureBase import can go.

This has to happen together with the other call sites. A timeout helper, SessionOpener's apply return type and TaskCallback's constructor and default-branch cast all move off the local and PendingFuture types. Each remaining producer of these futures probably still needs a look to confirm it implements the Guava interface. A test should check that the callback still fires on completion via the supplied executor, and that the method still returns "surfaceList".